When I scroll a user's profile grid of chefies and more items load, the extra page is wrong. It is requested with the logged-in user's id and password where the viewed user's id and logged-in user's id belong. Paging should keep returning the profile owner's chefies.

Right now addMore() in MyChefiesAdapter calls ApiUsers.getUserChefies(dbUserId, dbUserPassword, lastDate, activity, this). The call site in ViewProfile passes the viewed user's id and then the logged-in user's id, so this is probably the parameter order getUserChefies expects. The adapter only knows the logged-in user's credentials and never learns whose profile it belongs to. Pagination therefore asks for the wrong person's chefies and sends the password where a user id belongs.

The smallest fix is a public viewUserId field on the adapter. ViewProfile already has viewUserId when it builds the adapter, so it sets the field right after construction, and addMore() passes viewUserId and dbUserId. I could add a constructor parameter instead, but the adapter is probably built elsewhere too, and those call sites would all have to change. The catch is that if some other screen never sets the field, viewUserId stays null when addMore() runs. I still need to check those places. A test should check that loading more on another user's profile requests that user's id along with the logged-in id.